Two explanatory comments in HomeFragment point to lifecycle methods by unclear single-letter names, "W" and "j0". A reader cannot tell where the context is cleared or where balance-only requests come from. The comments should name the real lifecycle callbacks so the reply-handling logic can be followed.

In onResponse, a comment explains that replies arriving after the context is cleared are dropped because of the `context != null` check. It says the clearing happens in "W", which is not a method anyone can find. Further down, the needsBalanceRefresh comment says later balance-only requests come from "j0", which is just as opaque. That comment matters because the flag decides whether a balance reply chains into the customer-details load. The names should be onDestroyView and onResume. I still need to confirm that context is nulled in onDestroyView and that onResume sends the balance-only request.

This is a comment-only fix, so behaviour stays the same and no test is needed. BankingFragment has the same kind of reference: its FLAG_SECURE comment says NotificationsFragment clears the flag in "P". That one becomes onCreate at the same time. It is worth searching for other stray single-letter references too.